On the settlement screen, a user can tap the settle button and leave the screen before the server answers. The server's refusal then arrives with no screen to show it on. That late answer must be handled quietly: no failure, and no extra charge recorded.

The existing test covers settling from a live screen. The first tap creates a charge. A second tap is refused with "上月已申请结算", and the button stays enabled. No test covers the case where the answer lands after the screen has been paused, stopped and destroyed. The response handling probably reaches back into the activity to show the toast or re-enable the button, and nothing checks that the activity is still alive. That callback path needs a look.

One fix is to cancel the request when the screen is destroyed. I'd rather let the request finish and have its callback do nothing harmful once the screen is gone. That way the server's decision still stands either way.

In the test, I hold the ApiServer lock while tapping and destroying, which probably keeps the server from answering before the screen is gone. Ui.settle then lets the refusal through. The test should pin that "charges" still has exactly one row and that nothing fails. A fresh screen afterwards should still work.